The record parser base class and its block-handler subclasses no longer build. The stream type they read from, the EMF+ record type enum, and the enum-validation helper have all moved to other packages, and the stream class has a new name. The parsers need to use the new locations so the EMF+ reading path compiles again and parses records exactly as it did before.

RecordParser declares the abstract parseRecords(RecordBase[], stream) that each block handler overrides. Its static readRecord wraps the stream in a BinaryReader and reads a short type code. It stores that code on the record only when EnumUtils.isDefined reports it as a defined EmfPlusRecordType value; otherwise it goes down the else branch. The imports point to objects2.Stream, enums.EmfPlusRecordType and math.EnumUtils. Those types now live elsewhere: the stream class is file.ColorProfile (the name is unclear for a byte stream, but it is what the rest of the project now uses), the enum is in the metafile package, and the defined-value check is on math.EnumBase. So this is a relocation, not a behaviour change. I will retarget the imports, both signatures and the isDefined call, and leave the rest of the body alone.

Because parseRecords is abstract, every subclass has to change its override signature in the same step or it will not override anything. That covers StateSaveParser, StateRestoreParser, ClipRegionParser, PixelOffsetParser, TextRenderingParser, FillRuleParser, PointParser, TransformParser, DrawRectParser and probably other handlers too. Two things still need a check: that BinaryReader has a constructor taking the new stream type, and that EnumBase.isDefined treats a short argument the way EnumUtils did, including negative codes. A test should pin that a known record type is stored on the record, that an unknown type is not, and that a couple of subclasses such as PointParser and FillRuleParser still read the same values.